The view-holder code has accumulated small readability problems. Some callback names are misspelled, such as onPrevioudVidoeFinish in the WebViewManager listener. Many view lookups carry casts that are no longer needed. In the traffic cams holder, the field that shows the cam thumbnail is named as if it held a flag. This cleanup should fix the names and drop the noise so the code reads correctly and is easier to maintain.

In CamsViewHolder the constructor casts every findViewById result except emptyView's to ImageView, TextView, RelativeLayout, ProgressBar, or even View. Since findViewById is generic, these casts add nothing, and AddViewHolder has the same redundant AdView cast. I'll drop them and leave the assignments and ids exactly as they are, so behaviour is unchanged. The listener method onPrevioudVidoeFinish is a typo. Renaming it to onPreviousVideoFinish is an interface change, so every implementer must change with it. CamsViewHolder, DailymotionVideoAdapter's inner implementation and the WebViewManager interface itself all need the rename. I'll also check any other implementers or callers that still use the old name, because @Override will catch a missed implementer at compile time.

In TrafficCamsItemHolder, the field bound to R.id.video_thumbnail is called ivFlag, yet it receives getImage_url(), while the real flag goes to ivFlagCountry. I'll rename it to ivThumbnail. The ViewBinding class refers to the field by name in both bind and unbind, and it embeds "field 'ivFlag'" in the lookup error message. Those must change together, or the build breaks or the message misleads. A test isn't strictly needed. A clean compile is the main check, and it would help to confirm that the thumbnail still loads into the rounded view.